At startup, the EntraID gadget opens its DAC session for the integration-package check with a session token hard-coded in the source. Deployments need to set this token through the gadget configuration instead, with a sensible default, so that no fixed literal is baked into the code.

In startup(), when checking whether the integration package exists in the system database, the code builds a DACSession from dacconnection, systemid and the literal "1234567890". The comment says this step does not use the token. Even so, a fixed literal token in the source is awkward. It cannot be changed per installation, and it may not match whatever the DAC layer expects in a given environment. I will read the value from gdConfig using getParameter("systemsessiontoken", "system"), so the value is configurable and falls back to "system" when the parameter is not set.

I am keeping the rest of the block as it is: the portalid assignment, the DACIntegrationpackage lookup and the try structure. I am only rewording the comment. I should still check that gdConfig is initialised at this point in startup(). A test should confirm two things: the session gets the configured value when the parameter is present, and it gets "system" when the parameter is absent.